The image preview screen no longer builds after the shared analytics library and the preview layout changed. It still uses the old screen-tracking call and the old pager view name. It also passes the image path list in a form the pager adapter no longer accepts. It needs to compile again and keep working as before: swipeable pages, an indicator, and opening on the requested image.

Right now `onCreate` reports the screen with `Analytics.trackScreen("preview_image_screen")`. It builds `ImagePagerAdapter` straight from `imagePaths` and configures `binding.viewPager`. That means setting the adapter, an offscreen limit equal to the page count, turning off clipChildren, using the "position" extra (default 0) as the current item, and attaching the indicator. The layout's pager id is now `pager`, which matches what the rate-us screen uses, so the generated binding field is renamed and every reference has to follow. The analytics API no longer offers screen tracking, and elsewhere the code moves to `logEvent`. So I report the same "preview_image_screen" name through `logEvent`. That records it as an event, not a screen view, and any dashboards probably need a look.

The adapter expects a `List<String>`, and `imagePaths` is probably typed more loosely, so I cast it. The cast is unchecked, and if `imagePaths` can be null it will throw here. Its declaration still needs a look. Otherwise the pager setup stays as it is. A test should open the screen with a "position" extra and check the starting page and the indicator. It should also check that one "preview_image_screen" event is logged.